When a user opens the 2020 Kaleidoskop review and presses back straight away, before the greeting has faded in, the screen does not close quietly. It should close cleanly every time, however quickly the user leaves, without anything firing after the screen is gone.

KaleidoskopActivity probably starts its greeting through a delayed or animated step on the main looper, and that step runs later regardless of whether the activity is still alive. If the user backs out first, the pending work runs against a finishing or destroyed activity. It may touch views, start another screen, or show a dialog on a dead window. The fix I lean toward is to drop the pending greeting when the activity finishes, by removing the callbacks or cancelling the animation in onDestroy, or by checking isFinishing/isDestroyed before showing. Just catching the failure would leave stray work queued.

The test needs an account old enough for the 2020 review, so created_at is set to 2020-01-01. It logs in, starts the activity, and presses back at once. Then it advances the main looper by one second so any queued greeting work gets its chance to run, and asserts that the activity ends up destroyed without throwing. I should also check that the normal path, where the greeting fades in and the image is shared, still behaves as the existing test expects.